The edit-user screen is hard to follow because several of its names say the wrong thing. The save button is called imageView even though it is a text view. The user-code value has an odd mixed-case name. The dialog field has a long, adapter-style name. The Gson list type is just type1. In the tracking call, the success response body is stored as errorMessage. Please give these clear, accurate names that match the sibling screens. Nothing should change in what the screen does or in what it sends to the server.

Right now the activity binds R.id.save to a TextView field named imageView and sets the save click listener on it. It stores the spinner's result in USerCode_val, which becomes "0" when "Admin" is selected and "1" otherwise, and that value goes out as user_code in the form body built in User_list_edit. Each tap on the project view parses ProjectData with a TypeToken held in type1 and opens a DialogMultipleChoice_Editlist held in DialogMultipleChoiceAdapter_Userlist_Edit. The tracking call's onResponse reads response.body().string() into a local called errorMessage. That is the success callback, so the name misleads anyone reading the logs path.

None of this is a functional bug. The trouble is that each name sends the reader the wrong way. They would look for an image, or guess whether USerCode_val is a typo for some other field, or think the tracking request only ever logs failures. The sibling activities carry the same leftovers: type1 in AddUser, UserList and CameraInfo, and errorMessage in CameraInfo and CameraInfo_Details. AddUser already calls its dialog mDialogMultipleChoice. So I'm settling on one vocabulary across them. The view becomes save, the value UserCode_val, the TypeToken projectListType, the dialog mDialogMultipleChoice, and the body local responseBody. The same renames land in the other activities too, so a reader who knows one screen can find their way in the others.

I'm keeping this to pure renames. The code hints at other work, like the comments about an empty ProjectData making Gson return null, or an empty ID changing the PUT path. Those are separate behaviour questions with their own risks, and folding them into a naming pass would make it much harder to check that nothing moved. A rename should be reviewable just by confirming that every old reference now points to the new name.

The edge cases are mostly about missing a reference. The field names are package-private, so I probably need a project-wide search to confirm no other class touches imageView or USerCode_val directly. The Edit_Update_checkbox callback methods live in this class and may read the same fields, so they need the same treatment. The comment above userCode.setSelection names the user-code variable when it explains how the first value arrives. It has to follow the rename, or it will describe a field that no longer exists. The string literals must stay exactly as they are: the "ResponseError" and "Datatat===" log tags, the form keys such as "user_code" and "project_ids", and the "Admin" comparison. Logs and the server contract depend on them, not on the Java names.

I'm also careful that a rename can't accidentally shadow something. The name save sits alongside the activity's other fields and locals, and mDialogMultipleChoice is only assigned and shown inside the project click listener. I should check that no other local in onCreate is already called save or responseBody. The TypeToken rename touches only the field and its single use in the gson.fromJson call.

For verification, the build compiling is the first signal, since any missed reference fails outright. Beyond that, a test or manual run should pin down what must not change. Choosing "Admin" in the spinner still sends user_code "0", and any other choice sends "1". Tapping save still runs the same validation and PUT with the same form keys. Tapping the project view still opens the multi-choice dialog with the parsed projects and the current idsList. The tracking call still logs the response and its body under the "ResponseError" tag.